PlusFunctionReference no longer lines up with the project's current types. It extends TriFunction as if it were a base class, implements TernaryFunction, and calls SetUtils.plus. It should fit the present function-reference hierarchy and the current set-union helper, so that INSTANCE builds and still returns the combined set.

Today the class subclasses TriFunction, implements TernaryFunction, and its three-argument invoke casts obj to Set and obj2 to Iterable before passing them to SetUtils.plus. obj3 is ignored. The class is probably out of step with the rest of the project: TriFunction is most likely meant to be the three-argument interface, and the shared base that takes the arity, owner class, name, signature and flags is a separate reference type. So I make the class extend that base and implement TriFunction, and I drop TernaryFunction. Inside invoke, the delegation moves to SetUtils.union, which I expect to carry the same set-plus-iterable meaning as the old call. I'll confirm that it exists with a matching signature.

I'm keeping the casts, the ignored third argument and the ClassCastException behaviour, and the comment now names union. The INSTANCE constructor arguments still say "plus" and the old descriptor. I need to check whether anything compares that name or signature against the real method. A test should check that invoke returns the union of a set and an iterable, ignores obj3, and throws ClassCastException for arguments of the wrong type.